The settings screen body, ModuleConfigScreen, is out of step with the composable types it gets passed to and the ones it calls. The composer that the new layout helper hands it has a different type from the one it imports. It is not accepted where the other lambda bodies of the same kind are. The provider/MCP card and request-log card no longer take its click callbacks in their current form. The screen needs to compile and render again alongside the sibling list and screen lambdas that were moved the same way.

ModuleConfigScreen is a Function4 lambda body. It draws the avatar, name, assistant card, module rows, a feature card built from ProviderAndMcpContent and a "请求记录" card built from RequestLogsContent. It imports Composer from runtime. The new settings entry point, ActionMenu in LayoutUtils, works with n0.Composer. The sibling lambdas PresetListLambda, PresetItemLambda and ProfileListScreen are being switched to n0.Composer, and they, ToolListItem and ProfileList are all made to implement f6.g_2. That marker is unclear to me, but the lambda factory probably expects it. ModuleConfigScreen has to follow the same pattern, or it drifts apart from them and likely fails to compile where it is wrapped.

So I swap the import to n0.Composer and add f6.g_2 to the implemented interfaces. Rewriting the body against a new API would be wider than needed, since the composer is only threaded through. The click callbacks are a separate issue. onAdd, onMcpClick and this.onRequestLogsClick are stored as Function0, which is what ActionMenu passes in. ProviderAndMcpContent and RequestLogsContent now probably take f6.a_2. I cast at the call sites instead of retyping the fields, so the constructor that ActionMenu calls stays as it is. The edge case is a caller passing a Function0 that is not also an f6.a_2. The cast would then fail at render time, not at construction. I still need to check that the lambdas reaching these fields satisfy both types.

A test should render ActionMenu far enough to build both cards without a ClassCastException. It should also check that tapping the MCP and request-log entries still fires their original callbacks.